The doctor engine's code is hard to read because of its local variable names. The two Gradle passes store their results in `g1`/`g2`, `selected1`/`selected2` and `d1`/`d2`. Version detection keeps two values side by side, `kotlinVersionEvidence` and `kotlinVersionEvidence2`, and only one of them is the final result. The build-script walk puts its list in a variable called `it`, which shadows the lambda parameter. These names make the logic hard to review and easy to get wrong. Rename them so each one says what it holds. Behaviour, messages and output must stay exactly the same.

The Gradle part of `DoctorEngine` runs in two phases. Phase 2 calls `GradleInspector().inspect` with the resolve flag false. It stores the result in `g1`, the selected module path in `selected1`, and the result of `detectFromGradle` in `d1`. Phase 3 runs only in `GradleOnly` mode or when `isComplete(detected)` is false. It repeats the same steps with the flag true and stores `g2`, `selected2` and `d2`. After that, `d1 == null && d2 == null` decides whether to add the INFO finding, which uses `buildGradleFailureHint(g2, ...)`. The numeric suffixes only give the order of the calls. They don't say that one pass is the cheap inspect and the other is the dependency resolve, and that is what matters when reading the failure condition.

I'll name everything after its phase: `inspectResult`, `inspectModule` and `inspectDetected` for phase 2, and `resolveResult`, `resolveModule` and `resolveDetected` for phase 3. The renamed condition then reads "neither the inspect nor the resolve pass detected anything", which is what it means. Any numbering scheme, such as `first`/`second`, would keep the original problem.

In `detectVersions`, the name `kotlinVersionEvidence` currently holds only the TOML value. `kotlinVersionEvidence2` is the merged fallback chain over the TOML, properties and plugin-block values, and it is the value returned. The spatial BOM values follow the same pattern. I'll rename the TOML-only values to `kotlinFromToml` and `spatialBomFromToml`, which matches the neighbouring `kotlinFromProperties` and `kotlinFromPluginsKts`. The unsuffixed `kotlinVersionEvidence` and `spatialBomVersionEvidence` then become the merged chains passed to `DetectedVersions`. This fixes the names themselves instead of just dropping the "2". The fallback order, `readTomlVersion(toml, "spatialBom") ?: readTomlVersion(toml, "bom")`, and the `?: sdkEvidence` fallback all stay as they are.

In the build-script walk, `val it = stream...toList()` is declared inside a `use { stream -> }` block, and the same expression chain uses lambdas that refer to the implicit `it`. That works, but it reads badly, and a reader could easily mistake which `it` is meant. `buildScripts` describes the contents, and `queue += buildScripts` stays exactly equivalent. I need to check that no later code in that block reads the outer `it`. Within the block, only the `queue +=` line uses it.

The other edits are small cleanups of the same kind elsewhere. The progress lambda in `DoctorCommand` has a local `env` that is really a "quiet from env" flag. `isUnityStyle` in `SdkDiscovery` actually checks for the app bundle. `echoSafe("${finding.suggestion}")` wraps an already non-blank string in a template, and it can take `finding.suggestion` directly if `echoSafe`'s parameter type allows it. `ResolveCommand` has a temporary `out` that can be inlined. None of these touch the doctor engine's logic.

Every rename is local, so no public API or serialized field changes. The progress strings keep the same text ("Gradle inspect done (exit=..., selectedModule=...)", "Gradle resolve done ..."), and only the interpolated identifiers change. Existing tests should keep passing without edits. The main things to check are that the two "done" messages still report the correct exit code and module for each phase, and that the INFO finding appears only when both phases return null. The most useful test is probably one for `detectVersions` that confirms TOML values still take priority over properties and plugin blocks, and that `spatialSdkVersion` still falls back to the SDK evidence when TOML has neither key. Those are the two spots where swapping names could quietly flip the result.